Several UI classes still type their captured state as an opaque L.a0_2, and some files import a separate app.refresh.MutableState. The wanted outcome is that state holders consistently use Compose's androidx.compose.runtime.MutableState. That makes the code readable and keeps the types the same across files.

VersionInfoComposable keeps two state fields, state and state2, typed as L.a0_2, and its constructor takes two parameters of that type. Inside its composition path it builds a ResetStateAction2 from state2 and passes that action to composer.e0. The name L.a0_2 says nothing about what the type is. The helper classes it feeds have the same problem: ResetStateAction2, StateSetter, StateSetAction, ValueResetAction, DisposableEffectLambda and StateSetterLambda all declare L.a0_2 too. Other files import app.refresh.MutableState for the same role.

I'm switching every one of these fields, constructor parameters and locals to androidx.compose.runtime.MutableState together, because a partial switch would not type-check. For example, VersionInfoComposable hands state2 to ResetStateAction2. I use the fully qualified name where the file previously wrote L.a0_2 inline, so I don't have to touch imports there. I'm not adding an adapter or alias, which would only keep the unclear type around. Whatever constructs VersionInfoComposable still needs a look, to confirm it passes Compose MutableState instances. The main check is that the build compiles. Beyond that, a test should confirm that the reset action still clears state2 as before.